The magazine menu adapter chooses each item's layout by matching raw numeric tag ids such as 61735 or 50784. The same numbers are repeated across the accumulated-list deserializer, the section color and product-name helpers, and the magazine fragment. A mistyped or changed id in any one place silently breaks a magazine's layout or color with nothing to catch it. The magazine ids should be defined once and referenced by name everywhere, with every magazine keeping exactly the layout, color and title it has today.

In onCreateViewHolder the adapter switches on viewType. Known magazine tag ids each inflate their own layout: Brando, Hola, Jardín, Living, Lugares and Ohlala, plus Rolling. Any other id falls through to a plain button with no artwork. The ids are bare literals with only a trailing comment naming the magazine. The same literals appear in DeserializadorDeAcumulado, in BaseUtils (getColorSeccion-style switch and getStringProducto), and in AcumuladoRevistaFragmentMVP. There, each magazine except Rolling Stone also has a category id (7993, 7994, and so on) paired with its tag id. Nothing ties these copies together, and that duplication is the whole problem.

I'll point every site at named constants in Constante: ID_TAG_* for the tag ids and ID_CAT_* for the category ids. The adapter only needs tag ids. An enum or a lookup map might seem more expressive, but every consumer is a switch or an equality check on an int. Java case labels need compile-time constants, so these must be static final ints initialized with literals. Anything computed would stop compiling in the switches. Behaviour must stay identical, so each constant has to hold exactly the value it replaces: 61735, 62132, 61799, 50022, 62072 and 50784 for the tags here, and 55118 for Rolling Stone. The Rolling case label in this adapter still needs a look so it uses the same constant as the other files. The G20 id 47112 and the LN+ id 58215 are not magazines and can stay as they are.

A test should map each magazine tag id through onCreateViewHolder and check that the expected layout is inflated. It should also check that an unrelated id still gets the plain button. On the BaseUtils side, both the category id and the tag id of each magazine should still return the same ColorSeccion and product string.